The comment-expand dialog on player profiles crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment needs a no-argument constructor. When it comes back without its comment data, it should close quietly instead of crashing.

The dialog currently has only a constructor that takes the post and the player and stores them in fields. Android recreates fragments by reflection through a public no-argument constructor, so on recreation instantiation fails. Even if it succeeded, the fields would be empty and onCreateView would dereference a null post when filling in the username and comment views.

I'll add a public no-argument constructor that delegates with nulls. At the top of onCreateView, if post is null, I'll call dismiss() and return null. That way a recreated instance closes instead of showing an empty or broken comment. The alternative is to pass the post and player through an arguments Bundle, which would need them to be Parcelable or Serializable. That is a much larger change than simply closing a transient dialog. A test should recreate the fragment with the default constructor and check that it dismisses without throwing.